The game comment model is named `Comment2`. The name says nothing about what the object is: a comment posted on a game. It also suggests there is some other "Comment" it differs from. Every screen that lists, edits, deletes or votes on game comments uses this name, so readers of the game evaluation fragments, presenters and adapters keep stopping to work out what a `Comment2` is. We want the model to have a descriptive name that says it is a game comment, used the same way across all of its consumers. Behavior must not change.

In this fragment the model shows up wherever comments are handled. It is the item type parameter of `BaseListFragment<CommentPresenter, Comment2>`. It is the argument type of `onItemClick` and `openUserPage`, and the element type in `updateActivityEvaluates` and in the list read from `evaluateAdapter.getItems()` to decide score visibility. It is also the cast target for the tags read from the delete and modify buttons, and for `evaluateAdapter.getItem(position)` in `onCommentAction`. None of these sites cares about the name itself. They only need the type to line up with what the presenter and adapter produce.

The problem is that the name is opaque, not that anything is broken. Calling the class `GameComment` says what it holds. That fits how it is used here: `getAppId`, `getCommentId`, voting with type 2001, and the `GAME_ATTITUDE_GAME_COMMENT` broadcast. I am renaming the class rather than adding a subclass or a type alias. Java has no alias, and a wrapper or subclass would leave two names for one thing, which is the confusion I want to remove. A pure rename keeps fields, getters and serialization the same, as long as nothing maps the class by its simple name. I still need to check that no JSON or reflection code depends on the class name string.

The rename has to land everywhere at once, or the generics will not line up. `CommentPresenter` extends `ListPresenter<CommentView, Comment2>`, returns `PageResult<Comment2>` from `requestPage`, and declares `CommentView` as `ListView<Comment2>`. All of these move to `GameComment`, otherwise this fragment's `BaseListFragment` type argument clashes with the presenter's. `PersonalGameEvaluateFragment`, `GameDetailDetailFragment` and `GameEvaluateStyledAdapter` change the same way. `GameEvaluateListAdapter` and the personal adapter probably need it too, and so does `Navigator.openGameComment`, whose third parameter receives the comment. I will search the project for any remaining `Comment2` references, including comments in the code.

The casts deserve care. Each `v.getTag(R.id.tv_delete)` and `v.getTag(R.id.tv_modify)` cast assumes the adapter stored a comment object under that key. If an adapter still stored the old type while the fragment cast to the new one, it would fail only at runtime with a ClassCastException. So the adapters that set those tags must switch in the same step. After the rename there is only one class, so a consistent compile rules this out. The existing null-tag case stays as it is. The `comment2List` parameter and `comment2` local keep their names. They are harmless, and renaming them would add noise to an otherwise mechanical change.

Nothing else moves. The first-page-only update of the activity, the uid comparison against the first item for score visibility, the -1 mark passed to `openGameComment` on modify, and the vote-then-broadcast order all stay the same.

For testing, a compile is the main guard. Beyond that I want a check that the presenter's `requestPage` result still parses into the renamed model with its fields populated, which catches any name-keyed mapping. A quick pass over the evaluate list should also confirm that delete, modify and voting still get a non-null comment from their tags or adapter positions.